Two things on the customer side need checking. First, after a customer applies for a service and comes back to the hub, the orders list reloads when its tab resumes, and it probably appends the reloaded orders to the old ones, so orders show twice. Each order should appear exactly once after any number of reloads. Second, when an order has a paper invoice, both order-detail screens should show the invoice header: the company name on a paid order and the taxpayer number on a returned one. Without that, customers cannot confirm what will be printed on the invoice.

Right now the service-application test in CustomerJobsPart1Test taps confirm, waits for the apply screen to finish, and goes straight to the records tab. It never looks at the hub's orders list again. The d11 test opens all orders and checks only a few things on the returned order 1112 (the "退货中" state and the 300.0 amount) and on the paid order 1097 (the "已付款/已发货" state). It also checks that neither offers payment buttons. Nothing covers the invoice block on either details screen, and nothing catches an orders list that grows each time its fragment resumes.

For the hub, I take the row count of the orders list once the apply screen has finished. Then I find the fragment by hub.fragment1Tag and call onResume on it directly. Finishing the apply screen probably does not reliably run the hub's resume under Robolectric, and a direct call makes the reload happen every time. After that I wait until server.isQuiet(300) so the reload response has arrived. I call idleFor(0) to drain the main looper, then assert the count is unchanged. Checking for an equal count, rather than for more than zero, is what shows an append bug. The fix itself probably belongs in the fragment's loading code, which clears or replaces the list's data before adding the new rows. That still needs a look.

For d11, the store's orders 1097 and 1112 need a paper invoice before the list opens. I set invoicetype to "00" on their invoices, which matches how the staff order tests treat a paper invoice. The two orders open different classes, DOrderDetails2Activity for the return and DOrderDetailsActivity for the paid one. So I assert a different header field on each: "纳税人识别号：" with the taxnumber on the returned order, and "企业名称：" with the invoicename on the paid one. Between them, both details layouts get their invoice block exercised.

To search under fl_content for that text I reuse StaffCustomerJobsTest.shows rather than pointing at a fixed view id. The invoice block is probably inflated into that container, and matching on visible text does not depend on its internal ids. The staff order tests do the same check on OrderDetailsActivity, so the customer and staff screens stay consistent.